The BP neural-network prediction method, convertWithParams, has parameter names that misdescribe what the values are. The first argument is the path of the .dat input file but is called line. The numeric arguments are called trainIterations, outliers, gain, eta and targetError, but they feed the network's hidden-layer size, epoch limit, learning rate, momentum and error goal. Anyone reading the signature can pass values in the wrong slots and silently get a badly trained network. The names should say what each argument means, with no change in behaviour or output.

Today the method reads three sections from the same input (TrainInInfo, TrainOutInfo and PredInInfo) by passing its first argument to extractSections. Later it derives the output path by replacing ".dat" with "Result.txt" in that same argument. So the first argument is clearly a file path, not a line of text. The five numeric parameters go straight into the BpNetwork constructor. trainIterations sits after the input and output column counts, and the remaining four come after the sample count and the two empty strings. The current names do not match those slots: an int called outliers lands where an epoch limit belongs, and eta lands where momentum belongs. The cause is simply naming, not logic.

The fix is to rename the parameters to match their roles: filename, hiddenCount, maxEpochs, learningRate, momentumFactor and errorGoal. Every use inside the body changes with them. I am not reordering the arguments or adding a wrapper object, because callers rely on this positional order through the StringTransform interface. Changing the order would break them, while renaming changes nothing at the call sites. Before settling on the names, I still need to check BpNetwork's constructor parameters to confirm that each slot really means hidden count, max epochs, learning rate, momentum and error goal. The StringTransform declaration and any documentation of it probably deserve the same names, so readers see a consistent signature.

Nothing else in the method's flow changes. The validity checks on the three sections stay the same, as do the row and column match conditions, the PredResult output and the write to the derived path. Since only identifiers change, no caller needs updating for correctness.

A test should pin the behaviour so the rename is provably neutral. It should give a small .dat input with matching train rows and matching input columns, and check three things: the returned plan contains the PredResult block, the file is written to the path with ".dat" replaced by "Result.txt", and BpNetwork receives the numeric arguments in the same positions as before.